The league round picker won't compile. The fragment, the round dialog and the round adapter refer to the adapter's selection callback and view holder through dollar-sign names (RoundAdapter$OnSelectCallback) that Java source can't resolve. Picking a round should build and work normally again.

ScFragment imports and instantiates RoundAdapter$OnSelectCallback when it opens the round dialog. RoundDialog.showRound takes the same type, and RoundAdapter stores it and creates RoundAdapter$RoundItemViewHolder objects. In source code the callback and holder have to be nested members of RoundAdapter and be named with a dot. So the fix is to declare OnSelectCallback (with onSelect(String)) and the ButterKnife-bound RoundItemViewHolder inside RoundAdapter, then import RoundAdapter.OnSelectCallback where it is used. I could have made the callback a separate top-level interface, but keeping it nested matches how every caller already thinks of it. It also keeps the ButterKnife binder's class name RoundAdapter$RoundItemViewHolder$$ViewBinder, which that binder keeps after this change. Only the types it casts to move to the dot form.

In this fragment only the import and the anonymous class change. The onSelect body that dismisses roundDialog stays as it is. Other places that use the dollar names probably need the same fix. The real check is that the project compiles and that picking a round still fires the callback and closes the dialog.